In the Robolectric test setup, the media retriever shadow only understands plain file paths. App code that opens a video through a Context and a Uri (for example, a file URI) gets no duration or frames. So things like the video trim timeline strip cannot be tested. Uri-based reads of local files should behave as they do on a device.

The shadow's setDataSource(path) records the path. If the base shadow has no duration for it and the file exists, it registers the file through StartHooks.mediaFile, so videos written during a test (such as a trim's ffmpeg output) become readable. The Context/Uri overload is not overridden, though. It falls through to ShadowMediaMetadataRetriever, which keys data sources differently and knows nothing about those files. Code that hands the retriever a file Uri therefore gets nulls, and the trim activity's TileView probably never fills its bitmaps.

I'll override setDataSource(Context, Uri). When the scheme is null (a bare path parsed as a Uri) or "file", it delegates to the path overload with uri.path, so the lazy file registration applies. Any other scheme, such as content URIs, still goes to super unchanged. The trim test should wait until the strip's bitmaps list is non-empty.